The inspection area list item binding, like several other binding classes, does not compile: it declares local view-model variables initialized from themselves instead of from the bound field. The build should succeed, with bindings and the two-way text callback reading the currently set view model.

In InspectionAreaBindingImpl, both executeBindings and the callback that reads text from iconImage declare a local InspectionAreaViewModel named viewModel and assign it viewModel. In Java the local is already in scope inside its own initializer, so it refers to itself rather than to the field. The compiler rejects this because the variable might not have been initialized, and the intended snapshot of the bound view model never happens. The same self-assignment appears across the other binding classes, including the detailView case in TextMessagingDetailBinding2.

Keeping the local name keeps the rest of each method's references unchanged, so I qualify the right-hand side instead. In executeBindings, this.viewModel is enough. The callback, though, probably runs inside an anonymous listener class, where plain this would mean the listener. There it has to be InspectionAreaBindingImpl.this.viewModel, as in SearchListBinding2. A test should check that the module compiles, that setting a view model and running the bindings fills in titleText, and that the text callback reaches the view model when one is set and does nothing when it is null.